The statement DTOs and other response models mark their JSON keys with an annotation named `c_2` from package `qa`, whose meaning is unclear. The key mapping should instead use Gson's standard serialized-name annotation, so the JSON names are plainly readable and reliably honoured wherever the models are parsed.

Today each field of StatementInformationDTO is annotated with `@c_2("...")`: date, number, statementGroup, filename, customerNumber and closingBalance. In this class every key equals its field name, so parsing probably behaves the same with or without that annotation. That is not true of AccountStatementSummary, where the field lastStatementDate is keyed "latestStatementDate". That mismatch is why I want Gson's SerializedName used directly. Java has no import aliases, so in the Java models I rewrite each annotation, keeping every key string as it is. The Kotlin models can import SerializedName under the alias c_2 and leave their annotation uses unchanged. Field types stay as they are: customerNumber is a long here and a String in AccountStatementSummary.

Any remaining references to qa.c_2 elsewhere still need a look, as does whether that class can then go. A test should deserialize JSON with these keys into StatementInformationDTO and confirm every field is filled. It should also check that "latestStatementDate" lands in AccountStatementSummary.lastStatementDate, and that serializing writes the annotated keys.